When a SybMenu's mnemonic is changed after creation, the menu's visible label suddenly shows the raw embedded mnemonic marker instead of clean text. Configuring the menu from a null action also fails instead of being ignored. The label should stay clean, and a null action should be harmless.

Today both mnemonic setters on SybMenu, when an embedded-mnemonic helper `_em` exists, call `super.setText(_em.getOriginalText())` before updating `_em` and the Swing mnemonic. The original text still contains the embedded marker, so the menu starts displaying it as soon as someone changes the mnemonic. The old comment says this keeps the marker around for later parsing. But `_em` already holds that state, and the visible label should not be the place it lives. I'll set the text to `_em.textWithoutMnemonic` instead, so the label stays stripped while `_em.setMnemonic` and `super.setMnemonic` proceed as before. Both overloads get the same treatment.

Separately, the action-properties method reads `a.getValue(Action.MNEMONIC_KEY)` directly, so a null action fails there. Swing can pass null when an action is cleared, so I'll return early. A test should check that getText() has no marker after a mnemonic change, and that a null action causes no exception.